The public fields in RouteMapFragment have names that say nothing about what they hold. The LocationClient is called `disposables`, the card pager adapter is `trackOverlay`, and the two card transformers plus the fragment card adapter are `primaryOverlay`, `tertiaryOverlay` and `secondaryOverlay`. Several comments also refer to lifecycle methods as M(), Q() and K(). This makes the map screens hard to follow and easy to get wrong. Each name should say what the field holds, and comments should name the real callbacks.

In RouteMapFragment the LocationClient is stored in a field called `disposables`, and onDestroyView stops it through that field. The CardPagerAdapter is `trackOverlay`. The CardFragmentPagerAdapter is `secondaryOverlay`. The two CardTransformers are `primaryOverlay` and `tertiaryOverlay`, and VehicleBinCallback builds them over the card adapter and the fragment card adapter respectively. None of these names matches its type or role. Comments about `needsCentering` and `refreshRunnable` also point at M(), Q() and K(), and it is unclear what those letters stand for. From context they are onResume(), onViewCreated() and onPause().

I am renaming the fields to `locationClient`, `cardAdapter`, `fragmentCardAdapter`, `cardTransformer` and `fragmentCardTransformer`, and I am naming the real callbacks in the comments. The fields are public and other classes reach into them, so every user has to change with them. That includes VehicleBinCallback, which I am also tidying by renaming its local `driverData` to `binData`, and RouteMapJobTest, which reads `cardAdapter` and `locationClient`. LiveMapFragment has the same M/Q/K comments and a few odd local names, so I am fixing it in the same pass. Any other class or test that touches these fields still needs a look.

Behaviour must not change; this is only renaming. The existing route map tests are the guard. They should still see the card adapter get set once the bin response arrives, and they should still see the location client present when GPS is disabled.